When someone verifies a new phone number and submits the code, but the request fails in transit (for example, the server answers 404 with no usable body), the user should see the toast "网络异常，请稍后重试". This needs a regression test so that a failed submission is always reported to the user and never silently ignored.

The account job tests already use TestServer to cover flows like verify-code login. They check request paths and assert on the toast text. The new-number verification page, VerifyNewPhoneNumberViewActivity, is opened via ActivityNavigator.openVerifyNewPhoneNumber with a bind token. Its failure path has no test yet. The case I care about is the one where the submit never gets a real answer. The test server probably responds 404 to paths it hasn't been given, so I can leave the submit route unregistered and let the request fail on the way, rather than hand back a business error.

The test should log in, start a plain host Activity, and open the page with a token like "bind-1". It should then pick up the launched activity with next(), type "1234" into msgET, and click doneBT. I'll wait with TestServer.await until the toast reads exactly "网络异常，请稍后重试", because the request is asynchronous. This fixes the wording and proves the error is surfaced at all. I'm not asserting the exact request path, since I only want the user-visible result. I still need to check that the page's error handler actually shows this message for transport failures. If it doesn't, the page needs a fix as well.